Every row in the message list shows a broken or blank icon, because the adapter loads a fixed placeholder string as the image URL instead of the message's own picture. Each message should show its own photo. A message without a photo must still render rather than crash.

Right now convert passes the literal text "project?.messagePhoto" to loadRoundedUrl with radius 5f. It looks like the expression was meant to be interpolated, but it is quoted, so every row asks the image loader for the same meaningless URL. MessageResp also has no messagePhoto field yet. That means I have to add it to the model as a nullable String, and I update the class comment so it says that both ctOrderId and messagePhoto can be null.

In the adapter I pass project?.messagePhoto.orEmpty(). I could pass the nullable value straight through, but I don't think loadRoundedUrl accepts null, so converting to an empty string keeps the call type-correct. The empty string covers both a null item and a message with no photo. It is probably worth checking what loadRoundedUrl does with an empty URL, and whether it needs a placeholder there. A test should confirm three things: a populated messagePhoto reaches the loader, a null photo or a null item produces an empty string, and ivDot stays GONE.